Several toString and formatting methods hold their built-up text in a local called `s`, which says nothing about what it holds. DirectoryUpload.toString should use a descriptive name for its assembled description, matching sibling classes, so the code is easier to read, with no change in behavior.

DirectoryUpload.toString builds its description in a local named `s`. It concatenates entries from the `strings` table with path, preserveTime, directoryName, permissions, directory, file, fileSize, inputStream and super.toString(). When ScpTransfer.verbose is set, it also bumps AbstractEvent.breakRequested, then returns `s`. The only problem is readability. A single-letter name hides that this is the method's return value. Similar methods in PatternFileUpload, MoveMsg and DelegatingAuthenticationService are getting the same treatment. Where the value is not a return value, as in the log services' `line` or MoveRegexFileAction's `fileNames`, a more specific name fits better. Here the variable is exactly what gets returned, so I am renaming it to `result`.

This is a rename of the local and its return only. The concatenation order, the `strings` indices and the verbose-guarded counter update all stay exactly as they are. Changing any of them would go beyond a naming cleanup. The side effect of a toString touching a shared counter is odd and probably deserves its own look, separately from this change. Nothing outside the method refers to the local. A test only needs to confirm that toString returns the same text as before, and that breakRequested changes the same way for verbose on and off.